The Compose lambda classes return the Unit value through an unclear alias, `i3.y_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This obscures intent and ties every lambda to an odd helper. Every such lambda, including the close-month dialog's `ActionRunnerHolder`, should return the standard `Unit.INSTANCE`.

`ActionRunnerHolder` implements `w3.e_2` and, after building the close-month dialog's text, ends by returning `i3.y_2.a`. It refers to that fully qualified name inline, without an import. Many sibling lambdas (`GoalInputContent`, `StepCallback`, `CounterAction`, `JournalSemantics` and others) do the same, some through an `import i3.y_2` and some inline. What `i3.y_2` is exactly is unclear. It probably carries the same singleton as Kotlin's `Unit`, so callers that ignore the return value should see no difference. I still need to confirm that nothing compares the result by identity against `i3.y_2.a`.

The fix is mechanical: add `import kotlin.Unit` and return `Unit.INSTANCE`. I'm choosing that over keeping a local alias or a static import because it names the type explicitly. Files that import `i3.y_2` must drop that import so it doesn't linger unused. Files like this one that used the inline qualified name only need the new import. The remaining unshown files need the same treatment, and a project-wide search for `i3.y_2` should come back empty afterwards. A test could invoke a lambda such as `ActionRunnerHolder` and assert that it returns `Unit.INSTANCE`.